The summary screen has a rule for the case where it is opened without a location. It should then show only the "no lines for this location" message and no summary lines. No screen of the app opens a summary that way, so nothing exercises this rule and it could break unnoticed. We want a test that pins this behaviour down. The summary tests should also wait on the app the same way the other screen tests do.

The summary tests borrow `await` and `openLocation` from ScanningJobTest. `await` is moving to AppHost, next to the login flow, so the other test classes can share one way of running the main looper until a condition holds. This file only needs its static import switched to AppHost. `openLocation` and `post` stay in ScanningJobTest, so those imports remain.

To cover the no-location rule, I can't reach it through the UI, because no screen opens a summary without its location. Instead I'll open a real location screen with `openLocation` to get a running FragmentActivity. Then I'll replace `R.id.content` with `ScanSummaryFragment.newInstance(null, null)` and use `commitNow` so the fragment's lifecycle runs synchronously. The test then checks two things. The latest toast must equal the string `error_no_lines_for_location`, read from the activity's resources so the language doesn't matter. And `txt_summary_item_quantity` must be absent, which shows that only the message appears and no lines are drawn. This needs ShadowToast and assertNull. One thing is worth a look: it probably matters that the toast comes from the fragment and not from the location screen underneath. Nothing on that screen should raise the same text first, or the assertion would pass for the wrong reason.